In the web view screen, if the user cancels the file picker or it returns no file, the page's file chooser is never told. The page stays stuck waiting and later uploads fail. Cancelled or empty picks must always resolve the pending request. Separately, the login-state observer should stop when the fragment's view is destroyed.

Right now onActivityResult handles FILE_SELECT_CODE only when resultCode is RESULT_OK and data is non-null, and it calls filePathCallback only when data.data is non-null. Any cancel or empty result leaves the callback pending. WebView expects onReceiveValue to be called exactly once per chooser request, so a callback that is never answered probably blocks later file inputs. I want to enter the branch on the request code alone and take the uri only when the result is OK. If there is a uri I deliver it, and otherwise I deliver null. Then I clear filePathCallback so a stale callback is never reused. The edge cases are RESULT_OK with null data and RESULT_OK with a null data.data. Both must resolve with null.

The token status collection currently runs in the fragment's lifecycleScope. It can outlive the view and touch progress UI after onDestroyView. I'll move it to viewLifecycleOwner.lifecycleScope. Tests should check that a cancel, a null intent and a valid pick each call the callback exactly once, and that the callback field is then cleared.